Every Robolectric test that needs a launcher page repeats the same three steps: select the tab, wait until the page with tag "f<position>" is resumed, then look it up. This copy-paste is noisy and easy to get wrong. Tests should be able to open a page by its position in one call.

Today Tab3Test selects tab 2 through binding.tabs, runs waitFor until the fragment tagged "f2" is resumed, then finds that fragment again and casts it to Tab3Fragment. Tab2Test, Tab4Test, MinePageTest and MainActivityTest each repeat the same sequence with their own index, StartApp selects each tab the same way, and the tag string is rebuilt by hand each time. I'll add an extension on MainActivity, next to waitFor in the shared test helper file. It selects the tab, waits for "f$position" to be resumed, and returns the Fragment non-null. It returns a plain Fragment, not a generic typed one, so each caller keeps its own cast, which stays readable and fails loudly on a type mismatch.

Each of those tests then drops its three lines for the helper. MainActivityTest no longer needs to import waitFor. StartApp changes the most. Its old wait checked the RecyclerView inside the page's view directly. Now it opens the page first, calls requireView, and then waits for the list to have items. This is probably equivalent, because a resumed fragment has its view. Every test should still assert exactly what it asserted before.